Re-saving a camera photo for a recipe can lose pictures. The task deletes the recipe's previous image file before it saves the new one. If that save throws, the old picture is already gone and nothing replaces it. Even when the save fails, the camera's copy of the photo is deleted and its stored reference is cleared, so the user cannot retry. A failed save should leave both the previous image and the camera photo in place. Only a successful save should remove them.

Today `doInBackground` first deletes the file at `image` when that path is non-empty, and only then calls `PictureTools.saveImageLowerQuality`. If that call throws, the catch returns false, but the old file has already been removed. `onPostExecute` calls `onSavedImage` only when `result` is true. The block that deletes `selectedImage` through the content resolver and clears `prefs.cameraPic` sits outside that check, though, so it also runs after a failed save. A single failure therefore loses both the stored picture and the camera source.

My plan is to call the save first, hold its return value in a local, then run the existing best-effort delete of the old file, and assign `image` from that local. Any exception from the save now reaches the catch before anything is deleted. I keep the old-file delete in its own inner try so that a delete error is still only logged and does not turn a good save into a failure. I am not changing how the old file is deleted, only when. In `onPostExecute` I move the camera-URI cleanup inside `if (result)`, so a failed save keeps the camera copy and its `cameraPic` reference. I keep clearing `cameraPic` whether or not the delete throws, as it does now, and update the class comment to match. `SaveImageTask` has the same ordering problem, including its `!!` on `resizeit` and `isRotating`, so I reorder it the same way.

A test should make the save throw and check that the old file still exists, the camera URI is not deleted, `cameraPic` is unchanged and `onSavedImage` is not called. On a successful save it should check that the old file is gone, `image` holds the new path, and `cameraPic` is cleared.